The "Add New Text" popup in the add-text screen is built with the custom StyledAlertDialog builder rather than the standard AppCompat dialog. It should be a regular AppCompat AlertDialog, keeping its title, theme and text field, so that it behaves like an ordinary dialog. That also lets tests find it, type into it and confirm it.

Right now showAddTextPopUp inflates addtext_edittext and passes it to a StyledAlertDialog.Builder from carnival.MitUtils, themed with R.style.AlertNativeStyle and titled "Add New Text". That wrapper gets in the way of driving the popup as a normal dialog. I want a test to take the latest dialog, cast it to androidx AlertDialog, look up edt_addtext, set the text and click BUTTON_POSITIVE. The activity is already an AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is the natural choice. I keep the same theme resource, title and view, so the popup should still look the same.

This probably only works if the rest of the builder chain (buttons, create/show) uses methods that AlertDialog.Builder also has. I still need to check the code below setView to confirm that. Several carnival.MitUtils helpers are being consolidated around this change, so I also need to check whether anything else still imports StyledAlertDialog before it can go. The test should pin down the whole flow: the dialog has the edit field, the positive button applies the entered text, and btn_confirm returns RESULT_OK with the text and style extras that a StickerTextView can draw.